The generated binding for the label-select list item still references the old, unclear mvvmhabit names for the click command type and the view click adapter. Those names no longer match the library's readable API, so the binding should be brought in line with it and compile.

Right now this binding declares viewModelItemClick as me.goldze.mvvmhabit.binding.O000000o.O00000Oo_2. When the 0x6L dirty flags are set, it wires the click through me.goldze.mvvmhabit.binding.viewadapter.O0000OoO.O00000Oo_2.O000000o on mboundView0 with false. The library is moving to readable names: BindingCommand in binding.command, and ViewAdapter.onClickCommand in viewadapter.view. Any binding that keeps the old names will probably stop compiling. The fix is a straight rename of the type and the call. The arguments stay the same: the root view, the command and false. The dirty-flag branches also stay as they are, so update timing does not change.

This binding reads no renamed view-model field here, so it needs only those two spots. Sibling bindings need the same rename, plus setImageUri and renamed fields such as scoreText, entity and highlightedText. Those still need a look. A test should check that tapping the label row fires the view model's itemClick and that the channel name text still binds.